The value retriever endpoint is meant to require HTTP Basic credentials, but a request that carries no Authorization header is not rejected: it goes straight through to the service. Any request to that path without valid credentials should instead get a 401 with a Basic challenge for the "formvr" realm, while requests with valid credentials keep working as before.

The hand-built FilterChainProxy for VALUE_RETRIEVER_PATH holds only a BasicAuthenticationFilter. That filter authenticates when a Basic header is present and calls the entry point when the credentials fail, but when no header is sent it simply continues the chain. Nothing afterwards asks whether the request is authenticated, so anonymous calls reach the service. What is missing is an authorization step that demands authentication, plus something that turns its failure into the Basic challenge. I want an AuthorizationFilter using AuthenticatedAuthorizationManager.authenticated(), preceded by an ExceptionTranslationFilter built on the same entry point so the realm stays "formvr". The order matters: the translation filter has to wrap the authorization filter in order to catch what it throws. The chain has no anonymous filter, so the authentication is probably null here; AuthorizationFilter should then throw an AuthenticationCredentialsNotFoundException, which the translation filter passes to the entry point as a 401 and not a 403.

I am keeping the manual chain rather than moving to the HttpSecurity DSL, because the rest of this registration is built by hand and this is a small addition. Two things still need a look: ExceptionTranslationFilter's default request cache may save requests in the session, and nothing in this chain obviously clears the SecurityContextHolder after each request. Tests should pin down three cases: no header returns 401 with a WWW-Authenticate Basic realm="formvr" header, bad credentials return 401, and valid credentials reach the service.